Dialog-button pressing in the UI tests sits in the team-specific test helper, even though tests in other areas (patient sharing, contacts, visit plans) need it too. It should be a general screen helper available to any test, so tests stop depending on team helpers for generic dialog interaction.

Right now RecommendDoctorTest clicks the 奚医生 row and then calls TeamTesting.pressDialogButton with BUTTON_POSITIVE to confirm the dialog before waiting for the pick activity to finish. Pressing a dialog button has nothing to do with teams. Keeping it in TeamTesting means any test that only needs a confirmation dialog has to pull in the team helper. Screens already holds the generic helpers such as start, next and idleUntil, so pressDialogButton belongs there. Other suites are moving in the same direction: link opening, text waiting and clicking are leaving PatientTesting, and PatientShareTest swaps idleUntil(() -> true, 200) for an explicit idleFor.

In this file the only change is the call site. The button constant and the following awaitFinish, result-code and card assertions stay the same. Every caller of TeamTesting.pressDialogButton has to switch over at the same time, including DiscoverDoctorTest, TeamDoctorTest, AddDoctorFriendTest, TeamAdvisoryTest, DoctorContactsTest and PatientShareTest. I still need to check whether the old method is deleted or just delegates. The moved helper has to behave as before, including for BUTTON_NEGATIVE and for dialogs that contain custom views such as the group-name edit. The existing assertions in these tests are what will catch any regression.